Several API test classes each carry their own private copies of the same small helpers: reading an entity's id as a Long, collecting one field from each item of a list, and casting a body to a map. Some tests instead repeat the id cast inline. This duplication should be removed so every test shares one definition.

Today StudentStaffTest and ClassSubjectTest each define private static longId, field and map. SchoolTest defines only map, and TimeTableAttendanceTest has the same logic under the name id. FeesTest, SearchNotificationTest and SchoolTest also spell out ((Number) x.get("id")).longValue() inline, and ExamTest does an unchecked cast to Map<String, Object>. All of these classes extend ApiTestBase, so the natural home is protected static helpers there with the same signatures. Keeping the signatures unchanged means the call sites in StudentStaffTest and ClassSubjectTest work as they are, once their private copies are deleted. If a private copy stayed, it would fail to compile because of the weaker access.

The map helper needs @SuppressWarnings("unchecked") on the base method. Then the tests that use it no longer need their own casts. I'll also replace the inline casts and the id helper with longId. That includes the FeesTest lambda over term maps, which are Map<String, Object> and so fit Map<?, ?>. No behaviour changes, so the existing tests passing unchanged is the check.